SplitAudioActivity and the other audio editing screens get their audio helpers through unclear names like f.i.a.b.d_2.e() and f.i.a.b.c_2.i(). That makes the code hard to read and maintain. These screens should use clearly named audio helpers, and the behaviour of each screen should stay exactly the same.

Right now initPresenter in SplitAudioActivity sets audioConverter from f.i.a.b.d_2.e() and audioMixer from f.i.a.b.c_2.i(). Both are fully qualified calls whose names say nothing about their role. Those two fields are declared on MediaActivity, so once their types become AudioEffects and AudioCommands, every subclass has to assign the new types. SetVolumeActivity, RemovePartActivity, SoundChangerActivity and ChangeSpeedActivity need the same edit, and the other screens that use these helpers (AudioActivity, EqualizerActivity, CompressActivity, FadeActivity) get it too. I could keep the fully qualified style and just rename the package, but plain imports of app.ffmpeg.AudioCommands and app.ffmpeg.AudioEffects read better and match the other screens.

The change has to keep the current singleton behaviour: getInstance() should return the same shared object that e() and i() did. inputFile and playerController stay as they are. A test should check that audioConverter and audioMixer are non-null after initPresenter. It should also check that they are the same instances the other activities get, so shared state still works. Compiling the whole project will catch any old references left behind.